The sticky-note tag edit response handler still depends on the old ApiTask callback interface, while the app's other response handlers are moving to the OkHttp-based request task. It needs to work with that task so that tag edits keep refreshing notes and navigating back.

Right now EditCreToolNoteTagResponse implements ApiTask.JsonResponseCallback and holds a StickyNoteTagFragment. When a response arrives, it refreshes the app's note state and header views, updates the sticky notes list, and navigates back. Many sibling handlers, such as EdCreToolNoteResponse, MainActivityResponse and StoreTagResponse, are switching to OkHttpTask.ResultCallback. If this class stays on ApiTask, it cannot be passed to the new task. I could write a small adapter that wraps the old interface, but that keeps two callback types alive for no benefit, so I switch the import and the implemented interface directly.

Other handlers also rename their override from onResponse to onResult. I still need to check that this class's override matches whatever method OkHttpTask.ResultCallback declares, or it won't compile. The callers that construct this handler have to hand it to OkHttpTask. A test should confirm that a successful tag-edit response, delivered through the new task, still refreshes the notes and header and returns to the previous screen.